InstructionsFragment is out of step with the other fragments. It extends a plain Fragment instead of the support base class the rest use, android.support.v4.app.o. Its analytics call uses terse a()/a() methods instead of the named Tracker send and EventBuilder build calls. The screen should follow the same conventions so it compiles and tracks its "InstruccionesRegistro"/"Ayuda" event consistently.

At present the instructions fragment declares itself as extending Fragment. It sends its help event through MyApp.getTracker().a(...), with the HitBuilders.EventBuilder finished by .a(). Sibling fragments such as JornadaFragment and DatosEquipoFragment are being moved to android.support.v4.app.o, with send(...) and build() for analytics. Leaving this one behind would probably break the build or leave a mixed API surface. The simplest fix is to make it match: change the superclass to android.support.v4.app.o and rename the two tracker calls. The event category and action strings stay exactly as they are.

I'm not adding a setLabel call, since this event never had a label. I also won't touch the broadcast Intent or the LinkMovementMethod setup. Other lifecycle overrides in the class still need a look, to confirm they compile against the support base class. A check should confirm the fragment still reports the "InstruccionesRegistro"/"Ayuda" event when shown.